The PDF viewer activity loads its layout and finds its PDF view and loading view by hard-coded numeric resource IDs. If resources are regenerated or reordered, those numbers can point at the wrong thing or at nothing, and the screen breaks. The viewer should instead refer to its layout and views by their resource names, the same as the other activities.

Right now `Pdf_View.onCreate` passes literal integers to `setContentView` and to `findViewById` for both the `pdfView` and `loadingView` fields. Those integers only match the values in the currently generated resource class. Any change to resources can shift them, and the compiler would not notice. At runtime we would get an inflation failure or a null view, and the call to `loadingView.setVisibility` would probably crash first. Nothing else in the method depends on the numbers themselves.

The fix is to use the symbolic references `R.layout.pdf_view`, `R.id.pdfView` and `R.id.loadingView`. With these, a missing or renamed resource becomes a compile error. `About` and `Splish_Screen` already make this switch. I still need to check that the layout file and those view IDs exist under exactly these names, and that `R` resolves in this package. A test should open the viewer and assert that both views are found and that the loading view is visible.